Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView). With the current SDK the method is generic, so these casts are redundant. They add noise and produce lint warnings. The cleanup should drop them everywhere without changing behaviour.

In FavListAdapter.getView, each row is inflated from favlist_item, and then the title, district and police-station TextViews are fetched with casts like (TextView) row.findViewById(...). The cast does nothing now, because findViewById returns a generic T extends View. That type is inferred from the assignment target, which here is a TextView local. Removing the cast leaves the same runtime check in place, through the implicit cast at assignment, so a view of the wrong type would still fail in the same way. The rest of getView stays exactly as it is: the SpannableString underline and the favlist indexing.

I'm applying the same mechanical edit across the other adapters and activities so the code base stays consistent. Lint-level cleanup is the whole aim. One case needs care: when the result is used inline, with no typed target, as with ((TextView) findViewById(...)).setText in SettingsActivity, the cast has to stay because nothing else fixes the type. No new tests are needed. A compile and a quick smoke run of each screen should be enough.